The pay model's method names say the opposite of what they do. submitPayment, cancelPayment and refundPayment actually close a pay channel, set the default channel and cancel a channel closure. Callers are misled and have to rely on comments. The names should match the real actions.

Right now the PayModel interface declares submitPayment, cancelPayment and refundPayment. The comment in it says the names describe the action while the implementation picks the endpoint. In PayModelImpl, though, each one just forwards the body to one fixed PayChannelApi call. submitPayment goes to closePayChannel, cancelPayment to setDefaultPayChannel, and refundPayment to cancelClosePayChannel. So the names are not an abstraction. They are wrong. PayManagePresenter calls cancelPayment to set a default account, which reads like a bug. RechargeModel has the same mismatch: cancelRecharge actually calls refundRecharge.

I'll rename the three PayModel methods after the PayChannelApi calls they wrap. I'll also rename cancelRecharge to refundRecharge and drop the comments that only explained the mismatch. I'm renaming rather than rewiring to match the old names because the presenters' callbacks already expect the current endpoints. I need to update PayModelImpl, PayManagePresenter, PayModeDetailPresenter and any other caller. The project should compile with no leftover references. A test should check that each renamed method calls the PayChannelApi method with the same name, and that the refund sends only rechargeId.